The login verification-code dialog crashes when it is opened from a context that isn't a BaseActivity, or when no result listener has been set and the user cancels or taps login. The dialog should keep working and dismiss cleanly in both cases rather than crash.

Right now dispatchTouchEvent casts context straight to BaseActivity so it can call hideSoftInput(etCode) on every touch. If the dialog is built with some other Context, such as a plain Activity, a wrapped context or an application context, the very first touch throws a ClassCastException. The click handler also calls listener.onCodeEntered in both the cancel branch and the tv_login branch with no null check, so a caller that never registered a listener gets a NullPointerException right after dismiss().

I'm guarding the cast with an instanceof check and guarding each listener call with a null check. Hiding the keyboard becomes best-effort, and the touch is still passed to super either way. I'm keeping the existing behaviour of passing null on cancel and the raw text on login, empty string included. A test should show that touching the dialog with a non-BaseActivity context doesn't throw, and that cancel and login with no listener dismiss without crashing.